When a chat is opened from the chat list, its history does not appear, and a message the user types and taps send on never reaches the server. The conversation screen should load the chat's messages page by page and send the typed message over the chat socket. The server then stores it and echoes it back, so it shows in the conversation. Without this, the chat screen is unusable.

ChatViewModel runs the store's effects in a `when` over ChatEvent2. It already handles cancelling downloads and the typing timer. It does not act on a page-load request or a send request, so the store can ask for history or a send and nothing happens. The store probably emits ChatEvent2.LoadPage, carrying fromMessageId and forward, and ChatEvent2.SendMessage; that still needs a look. For loading, I call messageRepository.getMessages with the chat id, the anchor, the direction and a page size kept as a companion constant beside TYPING_TIMEOUT_SECONDS. I subscribe on the io scheduler, observe on the main thread and add the result to disposables. The result goes back into the store as PageLoaded or PageFailed, keyed by fromMessageId so the reducer can tell which request finished. Sending simply delegates to chatClient.sendMessage. The socket emits it, and the server's EVENT_NEW_MESSAGE echo delivers it to the sender too, so I add no local optimistic copy.

Elsewhere, HttpApi needs a getMessages endpoint and SocketApiImpl a sendMessage emit. ChatDetailFragment should observe state on the main thread and skip rebinding when the items are unchanged, because binding rows triggers read-mark and paging events. A test should open a seeded chat, see the existing message, and send text with surrounding spaces. It should check that the message shows trimmed and that the server stores it with the right senderId and text.